Callers of node getValue() across the capture RoI graphics code still cast the result by hand. In the rectangle graphic object this means casts to Color, to ICaptureRoiRectangleInstance and to Boolean. Similar casts appear in the segment and annotation objects and in several utilities. These casts are now noise, and they hide what the node accessors promise. We want this call-site code to rely on the typed values the nodes return, without any change in drawing or hit-testing behaviour, so the code is easier to read and type errors surface at compile time.

In the rectangle graphic object, the draw path reads the background and foreground colours from the RoI rendering context nodes and casts each to Color. It reads the rectangle instance from getRoiRectangleInstanceNode() and casts it to ICaptureRoiRectangleInstance. It decides the dashed selection stroke by casting getSelectedNode().getValue() to Boolean. getDistanceTo casts the instance in the same way. Those casts only made sense when getValue() returned Object. The node accessors probably now carry their value type as a generic parameter, which makes each cast redundant. I still need to confirm that every node involved is declared with the right type argument, or the bare assignment won't compile.

I could keep the casts, since they're harmless at runtime. But they bypass the compiler, and they suggest that a ClassCastException is a real risk. Dropping them is better than adding local helper methods. The behaviour stays the same: the null check on the instance remains in both the draw path and getDistanceTo. The selection test still unboxes a Boolean, so a null selected value would still throw, just as before. I'm not trying to change that here.

The same cleanup belongs in the other places that cast node values. These are the segment object, the annotation object, CaptureRoiSupport, CaptureTableEditorUtil, VersionManager, the sister-RoI utilities, CaptureRoiContextBuilder and CaptureAssistIndicationInput. There's no new logic to test. A successful compile plus the existing rendering and distance tests should confirm that selection dashing, colours and the infinite distance for a missing instance are unchanged.